The price-editing models in product.price.edit do not follow the module's value-object naming convention. ActionItem, EditPriceInfo and MarketingPrice should carry the VO suffix, like the MoneyVO and VatRatesVO types they sit next to, so the price-edit code reads consistently. Preview data, samples, widgets and use cases should all compile against the renamed types.

In this preview data file, actionTimeState builds actionItems from one ActionItem("title", UiText.PlainText("actionTime")), and the file imports ActionItem from product.price.edit. Its KDoc also names ActionItem when it explains that this entry is the only difference from the other filled states. Now that the model becomes ActionsVO, the import, the constructor call and the KDoc have to change together. The positional arguments stay the same: a title string and a UiText duration. So the only job here is to swap the name. The preview content stays as it is.

The same rename reaches other places. ActionView takes an ActionsVO. MarketingPriceDialogSamples uses ActionsVO and MarketingPriceVO. GetEditPriceInfoUseCase returns EditPriceInfoVO and now uses currencyHelper and minPrice, and ValidateYouTubeVO's message parameter becomes errorMessage. Any other references to the old names still need a search. There is no behaviour to test. The check is that the project compiles and that the previews still render the same action entry text.